Saving or sharing an image from a post does nothing useful today. The source behind downloading an image to a file has no working body, so nothing ever arrives and no file is produced. Users should be able to save an image at full size to the device's download folder, with the gallery told about it, or get a copy in the app's shared cache folder for sharing. The file should be named after the image's title and come back as the result. Any failure should come back as an error.

Right now ContextSource holds a context, a path, a fileName and a flag, and implements io.reactivex.q with a native a(emitter). There is no Java body behind it. LevelIcons.downloadImageFile wraps it in Observable.create, so saveImage and the sharing path subscribe to something that never emits a file. I'll make the class a proper ObservableOnSubscribe<File> and write subscribe myself. The path is the image URL, fileName is its title, and flag means save to the device instead of the cache.

I'll fetch the original-size bytes through Glide's downloadOnly. That reuses Glide's cache and avoids a second HTTP client. Because get() blocks, the caller has to subscribe off the main thread, and the javadoc on downloadImageFile already says so. I'll set a cancellable that wraps the FutureTarget, so disposing the stream cancels the download; GlideCancellable still needs to exist. The destination is StoragePaths.getDownloadDir() when flag is set, otherwise the "shared" folder under getCacheDir(). The name is the title with "/" replaced by "_" so it can't create a subfolder, then "_" and the URL hash in hex, then ".jpg". A null title becomes an empty string. The same image with the same title therefore overwrites its earlier copy instead of piling up duplicates. For a device save I'll call SystemUtils.scanMediaFile so the gallery picks up the file. Every exception goes to tryOnError, so a late error after disposal doesn't crash.

Open questions: the target directory might not exist yet. I still need to check whether FileUtils.copyFile creates parent folders. A test should download an image with save false, assert that the bytes match what the server served, and assert that the path contains "/shared/".